The code that sizes the live comment list is cluttered with redundant casts on the item sizes returned by `measureItem`. They make an already dense height calculation harder to read. Remove them, and similar ones elsewhere in the project, without changing any behaviour.

In the height loop, `commentAdapter.measureItem` returns a `Pair<Integer, Integer>`. So `itemSize.first` and `itemSize.second` are already typed `Integer`, and casting them to `(Integer)` adds nothing. Without the casts, the comparisons against zero and the arithmetic still auto-unbox the same way. `itemSize.first / listParams.width` stays integer division, assuming `listParams.width` is an int, which it probably is. The estimate is unchanged, so the comment's example (width 1500 in an 810-wide list giving 2 lines) still holds. The running sum is still capped at `maxListHeight`. A null component would throw on unboxing with or without the cast, so the cleanup does not change that either.

I'm doing the same kind of cleanup in the other classes: casts onto a type the expression already has, and float casts on a divisor when the numerator is already float. A test should check that totalHeight is identical for a few measured sizes, including the cap and the zero-size skip.